Install-referrer handling in ActionDispatcher still leans on MyApplication.parseQuery to split the referrer string into utm parameters. Query parsing should come from the shared search/URL utilities, so the application class stops acting as a grab bag of helpers and this code no longer depends on it.

Right now, once the install referrer is fetched through activity.installReferrerClient, ActionDispatcher logs the raw referrer and passes it to MyApplication.parseQuery. It then reads utm_source, utm_medium and the rest from the resulting map, falling back to an empty string when a key is missing. The parsing logic has nothing to do with the Application object. Other callers are being moved off MyApplication in the same way, for example the event bus is now reached through StickyEventBus. So I point this call at SearchUtils.parseUrlParams and import app.config.SearchUtils.

The thing to watch is behavior parity. parseUrlParams should probably decode values and handle repeated keys the same way parseQuery did. It also has to return a map where an absent key comes back as null, so the ?: "" defaults still apply. The surrounding code relies on that and never expects null values. I still need to check whether any other callers of parseQuery remain before it can go. A test should feed a referrer with and without utm_medium and check that source and medium come out as expected, with an empty string for the missing one.